Some local names in the bar adapter are misleading. The loop that finds the largest entry in `devicePos` calls each element `age`, though the values are positions or values, not ages. The selection callback casts its holder to a variable called `holder1`. These names should say what they hold, so readers are not misled. Behaviour must not change.

The constructor walks `devicePos` and raises `maxValue` whenever an element is larger, so `maxValue` ends as the largest entry or stays at -1 for an empty list. The loop variable is called `age`, which has nothing to do with what the list holds. `value` matches `maxValue` and fits the comment above the loop. In `onViewSelected`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored as `holder1`. That name only says it is a second holder, so I'll call it `barHolder`, since it is the one whose `bar` and `tv_state` get recoloured.

This is purely local renaming. Nothing outside the method bodies can see these names, and the loop logic, the comparison and the red/white/black colours all stay as they are. I'll keep the cast instead of changing the parameter type, because the override signature comes from the interface. The bean setters elsewhere get a similar tidy-up, matching parameter names to the fields. There is no new behaviour to test, though the existing behaviour should still hold: `maxValue` equals the largest entry and is -1 for an empty list, and a selected bar turns red while an unselected one is white with black text.